Several endpoints for the answer game and its user profile always call the staging server, even when the app is built or configured for production. These include star info, lighting a star, game user info and updating it, declaration, achievement, personal rank, user exit, gold check and win/lose. Other requests, such as submitting an answer, already follow the environment switch, so a production build mixes live and staging calls. All these endpoints, and the fire-safety base URL, should follow the same environment selection as the rest of the app, so a production build talks only to production.

The class holds two base addresses, `test_root_url` and `root_url`, both overridable through the `zs119.root_url` system property, plus an `isTest` flag. Many builders already go through `getRootURL()`, for example the one that builds `game/answer`. A group of game and user builders skips it and concatenates `test_root_url` directly: `getStarInfo`, `getGameUserInfo`, `updateGameUserInfo`, `star`, `getDeclaration`, `achievement`, `personalRank`, `userExit`, `checkgold` and `winOrLose`. The static `fhjd_test_url` field is also set straight from `test_root_url`. Wherever these are used, the request goes to the staging address no matter what the environment flag says.

The cause is the hard-wired field reference, probably left over from when these game endpoints existed only on staging. Since `getRootURL()` is what the rest of the class uses to choose the environment, the plain fix is to route every one of these builders, and the `fhjd_test_url` initializer, through it. The path segments and the trailing `getInterfaceDesKey()` query part stay exactly as they are; only the prefix source changes. I considered flipping `isTest` or repointing `test_root_url`, but that would change every caller at once and hide the inconsistency rather than remove it.

One ordering detail matters. `fhjd_test_url` is a static field, so calling `getRootURL()` in its initializer runs during class initialization. That is fine only if `getRootURL()` reads nothing but `isTest`, `test_root_url` and `root_url`, which are all declared above it. I still need to check that method's body to make sure it touches no field declared further down, which would still be null or default at that point. `fhjd_test_url` is also now fixed at class-load time, so a later change to `isTest` would not reach it, while the method-based builders do pick it up. That matches how other static URLs behave, but it is worth keeping in mind.

I should also search the rest of the class for any remaining direct uses of `test_root_url` in builders outside these hunks, so the environment choice is uniform. I also need to confirm that the production server actually serves these game routes. If it does not, switching them would break the game in production, and the backend team needs to confirm that first.

A test should set the environment one way, then the other, and assert that each of these builders returns a string starting with the same prefix as `getRootURL()`, followed by the unchanged path, such as `game/getStar?` or `users/checkGold?`. It should also assert that `fhjd_test_url` equals `getRootURL()` when the class loads.